The record-list view holders extend `BaseViewHolder` as a raw type. This means `bindData` receives a plain `Object`, which every subclass has to cast. The holders should state their binding and item types, so that the compiler checks what data each one binds.

Right now `Records8622ViewHolder` extends the raw `BaseRecordsPagingAdapter.BaseViewHolder` and overrides `bindData(int, Object)`. It then casts the argument to `DeviceRecordsTable` before calling `bindRecord`. Because the type is raw, nothing ties the holder to `Item8622RecordsBinding` or to the adapter's item type. A wrong item would only fail at runtime with a ClassCastException. The base holder probably already takes two type parameters, binding and item, since the other adapters are moving to the same form. So the fix is to parameterize the holder as `<Item8622RecordsBinding, DeviceRecordsTable>` and narrow `bindData` to take `DeviceRecordsTable` directly.

The same edit should go into every other subclass: the 1320, 3912, 3913, 3928, 8613, 8631, 8615 and 6832 record adapters, plus the scan and timing adapters. Otherwise their `bindData` overrides keep taking a plain `Object` and casting it. The local cast becomes redundant but is harmless, and I can drop it later. A compile check of all subclasses is the real test. A binding test should confirm that a `DeviceRecordsTable` item still renders through `bindRecord` at the correct position.